IndexInfo objects are filled field by field in several places: the extractor, the script service and the null-value info in DocIndexes. The copies can drift apart, and some already set different fields. Every index info should be built the same way from one place, so a change to its shape only needs to be made once.

Today DocIndexExtractorImpl.buildIndexInfo creates an IndexInfo from the extractor's own getId(), getName() and docIndexType, plus the idUnit, source, marker and value passed in. ScriptService and DocIndexes.buildNullIndexInfo each repeat the same setters by hand. Neither of them sets a marker. They cannot reuse the existing method because it is an instance method tied to the extractor's own id, name and type, and ScriptService only has an extractor reference, whose class would still need a look.

I will add a static overload that takes the id, name and type explicitly, and have the instance method delegate to it. That keeps current callers unchanged. ScriptService then calls the static overload with VARCHAR, DETECTED and a null marker. buildNullIndexInfo calls it with idUnit 1, NOT_FOUND, a null marker and an empty DetectionUnitSource. The static builder must set the marker to null in those cases and still produce the same fields as the hand-written copies did. A test should compare the script and not-found infos field by field, including the null marker.